The system data store and the interfaces around it return reactive types with unclear names (`ac` and `b_2`), called through single-letter methods such as `a`, `c` and `d`. Anyone reading or extending the model layer has to guess which type means "one value" and which means "done or failed", and what each operator does. I want these signatures to use the standard RxJava `Single` and `Completable`, with their named operators, and behaviour kept exactly as it is. That makes the data store, controllers and network data sources readable and easy to compose with ordinary RxJava code.

Right now `SystemDataStoreImpl` returns `ac<...>` for every value-producing call and `b_2` for `applicationRestart`. Most methods only pass through whatever `systemNetworkDataSource` or `otaUpdateLocalDataSource` returns. The one place with real logic is `getOtaUpdateInfo`. It calls `ac.a` with the remote system information, the local update info and `OtaUpdateInfo::new`, so it waits for both sources and combines them. That is zip semantics, so `Single.zip` is the faithful translation.

The risk is that `ac.a` is overloaded. In `PluginInformationControllerImpl` the same name takes a `Callable`, and there it has to become `Single.fromCallable`. So I have to map each call site by what it is passed, not by name: `d` becomes `map`, `c` becomes `toCompletable`, and `b_2.a()` becomes `Completable.complete()`. Wrapping the old types in adapters would keep both vocabularies alive. It is cleaner to change the return types everywhere at once.

The `SystemDataStore` interface has to change in step with the implementation, as do the controller and network data source interfaces that share these types. The data sources this class delegates to must also return `Single` and `Completable`, or the pass-through methods won't compile. That still needs a look across the project.

For `getOtaUpdateInfo` I keep the argument order (system information first, local info second), because the comment warns that swapping the sources needs a matching constructor. Zip still fails as a whole if either source errors, and that matches the current combination.

A test should pin down four things:
- `getOtaUpdateInfo` builds its result from both sources.
- It propagates an error from either one.
- `getOtaUpdateLocalInfo` and `getDownloadedFileName` touch only the local source.
- `applicationRestart` completes when the network call does.